The token store's entry points are misleadingly named. `setPreference` actually stores the auth token, and `clearPreference` stores the refresh token rather than clearing anything. Callers in the network layer, such as token refresh and the 400/ConflictError path, are hard to read and easy to misuse. The functions should be named for what they store, so each call site says plainly which token it writes.

Right now `setPreference` runs `PutTokenFunction` with mode 1 on the secure prefs' IO dispatcher. `clearPreference` does the same with mode 0. The only hint that one means the auth token and the other the refresh token is a comment in the Kotlin wrapper file. `clearPreference` is the worse of the two. `refreshAuthTokens` passes it the `X-Tixr-Refresh-Token` header value, so it writes a real token. A reader of the ConflictError branch sees `setPreference(null)` followed by `clearPreference(null)` and can't tell which token each call touches. I'll rename the Java methods to `setAuthToken` and `setRefreshToken`. I'm not adding a separate clear function or exposing the mode flag, because passing null already covers clearing. Behavior stays the same.

Every place that references these names has to move together. That means the Java static methods, the inner comment that points back to the first method, the Kotlin suspend wrappers (whose explanatory comment is no longer needed), and the imports and calls in `ApiRepository` and `refreshAuthTokens`. Any other callers in the project still need a search. A test should check two things. First, that `setAuthToken` still reaches `PutTokenFunction` with mode 1 and `setRefreshToken` with mode 0. Second, that both still return Unit once the write is no longer suspended.